The session item binding base has no place to hold the session card's view model. The generated binding and the code that binds a card have nowhere to store or read the bound session. Each session card needs to keep its view model on the binding so its date, author, share text, action button and attendees can be bound from it.

Today SessionItemBindingBase only exposes its view references: the attendees recycler view, the text views for add-my-session, date, author, share, attendees title, action and separator, the dividers, and the attendees container. It has no field for the bound variable. Without that field, a concrete binding cannot record which SessionItemViewModel it shows, and the subclass's executeBindings has nothing to read. I am adding a public field named session next to the views, with a doc comment saying it is variable 2.

I type the field as Object, not SessionItemViewModel. That keeps the base free of a compile-time dependency on the new class, and the subclass can probably cast when it reads. The catch is that nothing checks the type when the field is set, so the setter in the generated subclass, which still needs a look, has to store it and trigger a rebind. A test should bind a SessionItemViewModel and check that the date, author and share texts, the action button's text, icon, colour and visibility, and the attendees visibility follow its fields. It should also check that a null session does not crash.